Several methods in DeerBehavior declare locals they never read: graze() and approach() compute a time-in-state value, and reactToHunter() fetches the HUD. They clutter the code and raise unused-variable warnings. The goal is warning-free code that behaves exactly as before.

In graze() and approach(), `time` is set from `elapsed - (int) stateStartTime` and then never read. In reactToHunter(), `target` is taken from world.hud and also never read. They raise compiler and IDE warnings and suggest logic that does not exist. Deleting the three declarations should be enough. The right-hand sides only read fields and do arithmetic or a cast, so nothing else changes, but I'll confirm each one has no later reference. `elapsed` stays, because graze() and approach() probably still use it. `target` in graze() is a separate local, and its later use still needs a look.

A guard on `time` would be the other option, but that would invent behaviour, so I won't. The same kind of cleanup is probably worth making elsewhere, such as unused locals and redundant casts, but this file only needs these three. Nothing new needs a test. It is enough that the file compiles without these warnings and that graze, approach and hunter reactions behave as before.